The switch-phase card layout no longer compiles against the current project setup. It looks up its icon name and type through an app-level string resource holder that the shared layout code should not depend on. It also passes text alignment under a parameter name the text component no longer accepts. The card should build again, reading its icon settings from the module's own string resources and keeping its centered title and subtitle.

SwitchPhaseCardLayout reads the icon name and icon type with context.getString on StringResources.switchPhaseIconName and switchPhaseIconType, imported from app.layouts. That couples this layout to an indirection object instead of the generated resource class. The strings are meant to be per-build resources, as the comment says, so the natural source is the R class of the com.priveren.lillytogether package. I'll switch the import and reference R.string.switchPhaseIconName and R.string.switchPhaseIconType directly. This assumes those string entries exist in that module's resources for every build. That needs a look, because a missing entry is a compile error and not a runtime fallback. The code skips the icon only when the bitmap can't be loaded, and a missing string name is a different failure.

The title and subtitle text calls pass align = TextAlign.Center. The shared text component's parameters are apparently being standardized: InformationCard is moving to text, textAlign, weight, typography and color. So align becomes textAlign here, and weight, typography and color stay as they are. Other callers that still use the old names, such as align or strTextTitle, probably need the same rename. A quick check should confirm the card still shows a centered bold title and a light subtitle, and that it still renders with no icon when getIconBitmap fails.